The JoinFamily mutation class, like its sibling family mutations, is written against types and methods with opaque names such as r1.l_2, t1.k_2, b(), d(), e() and f(...). Nobody can tell from reading it what each piece does. Reviewing or changing it means guessing, even its own comments point at a(), c() and q_2.b, and it cannot share common behaviour with the project's other GraphQL operations. I want these mutations expressed in the Apollo runtime API's own descriptive names and fitted into the project's common operation type. The request body, document, operation id and response parsing must stay exactly as they are.

Today JoinFamilyMutation implements r1.l_2 and overrides single-letter methods. b() returns the fixed operation id, d() the minified document, a(Data) passes data through, e() returns Variables, c() returns the DataMapper, and f(withNulls, autoTypeNames, adapters) delegates body composition to t1.h_2.a. Variables extends r1.m_2.c_2, with c() giving an unmodifiable view of an insertion-ordered map and b() giving a marshaller whose a(writer) writes invitationCode. Data and JoinFamily build their field tables with r1.q_2.d (object), r1.q_2.e (string) and r1.q_2.b (custom type), null-check with t1.r_2.b, and read and write through writer.e/b/d and reader.d/b/e. The behaviour is sound. The problem is that every name hides its role, so comments have to explain what a() or c() means.

The fix I want is a one-to-one renaming onto the Apollo API: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField.forObject/forString/forCustomType, ResponseFieldMapper.map, ResponseReader.readObject/readString/readCustomType, ResponseWriter.writeObject/writeString/writeCustom, InputFieldMarshaller.marshal, UnmodifiableMapBuilder.put/build, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose returning a ByteString. The class also extends the project's GraphqlOperation base while still implementing Mutation, so it has both a shared parent and the library contract. I prefer this to wrapping the old types in adapters or just adding mapping comments, because either of those leaves the opaque layer in place. I still need to check what GraphqlOperation declares, so that its generics line up with Data/Data/Variables and none of its members clash with the overrides here. That applies especially to name() and composeRequestBody.

Nothing observable may move. The document string, the operation id "0855d0406b4af81faa6934caf16b3d7cd9846e28653de855d7d4120c9a3f616f" and the field order (__typename before id) all stay as they are, and so does the argument map that points invitationCode at the variable via kind "Variable". The null checks, including their messages "invitationCode == null", "joinFamily == null", "__typename == null" and "id == null", stay too. The id field still needs its cast, now to ResponseField.CustomTypeField, on both read and write, and it still relies on a registered adapter for FieldType.UUID.

A few details need care. The third composeRequestBody argument is the scalar type adapters. The two booleans are named withNulls and autoTypeNames here but autoPersistQueries and withQueryDocument in RemoveFamilyMemberMutation. Only position matters when forwarding, so I pass them through in order and leave the names alone. The Javadoc and inline comments that cite a(Data), c() and q_2.b must be reworded to name wrapData, valueMap and ResponseField.forCustomType, or they become misleading.

The same conversion has to be applied to RemoveFamilyMemberMutation, InviteToNewFamilyMutation and InviteToExistingFamilyMutation, whose Variables and Data classes have the same shape. Callers elsewhere that invoke the short names, for example e() to get variables or b() for the id, will probably break and need a search. Build configuration also needs a look to confirm that the Apollo API and okio are on the compile classpath.

Tests should pin down the following:
- Constructing with a null code throws NullPointerException with the "invitationCode == null" message.
- variables().valueMap() holds exactly invitationCode, and the returned map cannot be modified.
- operationId() and queryDocument() return the unchanged strings.
- composeRequestBody produces a body carrying the operation name "JoinFamily" and the variable.
- Mapping a response containing joinFamily with __typename and a UUID id yields equal Data.
- Marshalling that Data back out, with the UUID adapter registered, gives the same fields.